The coroutine lambdas, including SetPagesLambda, cast their scope argument to an unclear type, oOoOO000, rather than kotlinx.coroutines.CoroutineScope. Readers cannot tell from the code that it is a coroutine scope. The scope should be typed as CoroutineScope everywhere, consistently across the codebase.

In SetPagesLambda.invoke, the first argument is cast to oOoOO000 and stored as coroutineScope. Then the completion is cast to o0oOo0, and a fresh SetPagesLambda is built from this$0, $resp and that continuation. The oOoOO000 name says nothing. Elsewhere the same value is plainly a coroutine scope: WallpaperPreviewFragment.getScope already builds it from the lifecycle scope, typed as kotlinx.coroutines.CoroutineScope. So I want to use CoroutineScope in the import and the cast directly, not keep a renamed alias that still points at the unclear type.

The local coroutineScope is probably unused after the cast, so behaviour should not change. The cast itself still runs, so any caller passing a non-CoroutineScope scope would now fail. That needs a look. The same replacement has to happen in the other places that use the old type as a field, parameter, cast or interface: ClearPagesLambda, SubscribeContinuation, LoadJobContinuation, ScreenshotSaveJob, EventDispatcher, Poller, TaskGroup, LifecycleBinder and the fragment. A test should check that invoke accepts a real CoroutineScope and still runs the body with Unit.